When a user drags the floating ball to a new spot, letting go also counts as a tap and opens the user centre. Dragging should only move the ball. A real tap should still open the centre, so that repositioning the ball is not disruptive.

The touch listener on ballView saves the raw down position and the starting params on ACTION_DOWN. On ACTION_MOVE it moves the window through updateViewLayout, and it always returns false. Because the listener never consumes the event, the view's own handling still sees the UP, so the click listener fires even after a long drag. The fix is to track whether the gesture really moved. On ACTION_UP the listener consumes the event only in that case, which keeps the click from firing. Taps keep working because the listener still returns false for them. Returning false on DOWN and MOVE leaves the view's pressed state and click handling as they are.

A small slop threshold matters. Without it, finger jitter would count as a drag and eat real taps. I reset the flag on every DOWN, compute a Manhattan distance from the start position, and use a strict "greater than 10", in pixels. The flag is sticky within a gesture, so dragging away and back still counts as a drag. Movement is only recorded while the ball is added. Tests should check that a tap opens the centre, that a drag beyond 10 pixels does not, and that jitter within 10 pixels still counts as a tap.